The location picker dialog no longer compiles. The location screen's state and the error model it uses have renamed fields: the list, the error, and the error text. The dialog must follow the new names so the list still shows and failures still open the error dialog.

Right now the fragment collects `viewModel.uiState` with `collectLatest` and hands `it.data` to `adapter.submitList`. When loading is finished and `it.isError` is non-null, it calls `showDialogError`. In the new location state contract the list is called `locationList` and the failure is a nullable `NetworkResult.Fail` called `error`, so both reads have to change. The error model I copy in the error-display path also now names its text field `body`, not `description`. The text I build stays the same: the fixed Indonesian prefix followed by `event.error.localizedMessage`, or "Tidak ada detail" as a fallback.

I am only renaming here. The logic stays as it is, including the rule that the error dialog appears only when loading is false and an error exists. `ErrorDialogFragment` now takes its model through `getErrorUiModel()`, so whatever this fragment supplies as its data source probably needs a look too. A test should check two things: the list reaches the adapter, and a `Fail` with `isLoading` false opens the dialog with the built body text.